If the person's TV credits screen is recreated from saved state before its first request has returned, it stays stuck on the loading view forever. The request belonged to the destroyed instance. A restored screen that never received data or an error should fetch again.

Right now the view setup fetches only when isFirstFetch is true. That flag is saved with Icepick and cleared as soon as fetchTvCredits starts. If the fragment is destroyed and restored while that first request is still in flight, the restored instance sees isFirstFetch false and both isDataLoaded and isErrorFound false. It never fetches, and the saved flags lead it to assume a request is still running. But the restored instance has a new presenter, and nothing is running in it.

I'll add an unsaved instance field, requestSent. It is set whenever this instance issues the fetch. The fetch condition widens to also fire when requestSent is false and neither data nor an error arrived. Because requestSent isn't saved, it resets on restore. A plain view recreation within the same instance keeps it true, so that case does not double-fetch.

Deriving "pending" from the saved flags alone can't tell these two cases apart. The same fix applies to the sibling fragments.

A test should pin down three things. Restoring with nothing loaded triggers exactly one fetch. Restoring after data or an error arrived does not fetch. Recreating the view in the same instance does not fetch again.